The asset-allocation callback that runs after the user picks a replacement asset in the dialog still depends on unclear types such as y0.Unit and y0.p.c.Lambda. It reaches the allocation screen through static helpers and an adapter call named c. The scan screen now owns the suggestion list, so this callback must work with it. It must keep updating the allocation and refreshing the matching row, using the standard Kotlin function types.

Today ItemReplaceHandler extends a raw Lambda from y0.p.c and implements Function1 from y0.p.b. When an asset comes back it calls the static AllocationFragment.updateAllocation with the fragment taken from parentHandler. It fetches the list through AllocationFragment.getSuggestionAdapter. It then walks the items to find the row whose id matches the edited allocation, setting index to -1 when none does. Only when index is zero or more does it replace that row and call the adapter's c method. Because parentHandler's fragment now becomes AssetScanFragment, which exposes updateAllocation as an instance method and suggestionAdapter as a public field, those static accessors no longer apply. I switch to the kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports, use Lambda<Unit>, and call fragment.updateAllocation and suggestionAdapter directly. I call notifyItemChanged in place of c.

I keep the lookup by id rather than passing a fixed position the way ItemUpdateHandler does. The dialog result can arrive after the list has shifted, and a stored index could then overwrite the wrong row. A null asset still does nothing, and a missing id still leaves the list alone. AllocDialogHandler, AllocSaveHandler and ItemUpdateHandler must move to the new fragment type in step. A test should pin that the row with the matching id is replaced and notified even after reordering, and that an unknown id leaves the list untouched.